Phone SMS login in the phone login controller calls the low-level login API directly with the phone number and the Baidu session bduss. Other account screens are moving to one shared account-action layer. This screen should go through that same layer so that session-based login behaves the same on every entry point.

Right now PhoneLoginController reads the bduss from SapiAccountManager's session and passes it, with the phone number and an ICallback<Object>, straight to LoginApi.login. Nearby screens are being switched over. PhoneRegView now logs in by Baidu session through AccountActions.loginByBaiduSession, and the register, bind and agreement screens also route through AccountActions. If this controller keeps calling LoginApi, it skips whatever the shared path adds, and phone login can drift from the other flows.

So I import AccountActions and call loginByBaiduSession with the same context, phoneNum, bduss and callback. That leaves the result handling inside onCallback as it is. I am not using the token-based loginWithToken, because this flow holds a bduss and not an auto-login token. A null or empty bduss reaches the new call just as it reached the old one, so I still need to look at how the action handles it. A test should check that a successful login and a failed login still reach the existing callback branches with the same result code.